The login code passes bare integers for the login type and bind platform: 0 for account login, 2 for Facebook, 4 for Google, and -1 for none. Readers have to guess what each number means, and it is easy to pass the wrong one. These values should have names shared across all login and bind fragments.

In LoginSwitchAccountFragment the account-login callback calls LoginManager2.setLoginType(0) in two places. One is after a successful login, before the account is stored in AccountStore. The other is the 2022 retry, which resends the login with the old password hash. The same literal 0 appears in LoginFragment, LoginFragment2 and another login path. LoginBindFragment uses 2 and 4 for Facebook and Google in pendingPlatform and requestUnbind, and resets the type to -1. I'll have LoginManager2 own named values for account, Facebook, Google and none, and use them at every call site.

This must be a pure rename, so each name has to keep exactly the old value: 0, 2, 4 and -1. The saved login type is probably persisted and compared later, for example getLoginType() == loginType on unbind. I'm changing only the meaning on the page, not behaviour. A test should check that each name equals its old number, and that the account-login success path and the 2022 retry path still set type 0.